When an audio source can't be loaded or prepared, the audio player view only logs the error and stays stuck on its loading spinner. Users are left waiting on something that will never play. Instead, a failed load should visibly show the view's error state.

Both methods that set up the MediaPlayer call setDataSource and then the synchronous prepare inside a try block. The catch only prints the stack trace. The comment above prepare even says a failure leaves the view showing its loader, so users see an endless spinner. The view already has an errorText and a brokenAudio view, and these seem meant for exactly this case. So I want the catch in both methods to hide loader and audioFrame and show errorText and brokenAudio. I'll also update the comment to match.

I'm copying the four visibility calls into each catch. A shared helper would read better, but the second method already repeats the first's structure, so this keeps the change small. I should check that these catches run on the UI thread, since prepare blocks the caller and touching views off the main thread would fail. A test should feed an invalid URI and assert the loader and audio frame are gone and the error views are visible.